In the authentication activity's launch handling, the names do not match what they hold. The intent that started the activity is called `locationIntent`, and the parsed wrapper built from it is called `locationData`. Neither has anything to do with location. The misleading names make the routing and deep-link setup harder to follow. I want clearer names here, with behaviour unchanged.

In the launch block, `intent.let` names its argument `locationIntent`, and the `AuthenticationIntent` built from it is stored as `locationData`. That wrapper supplies `preferRegistration`, `isNewUser` and `fromStatusSelection` to `authenticationActivityViewModel`. The raw intent is also read directly for the `START_FROM_PELTETRO` extra and passed to `getDataString` for `deepLinkUrl`. Just below, `AccountLocation.fromUrl` is the one place where "location" really means something. Using the same word for the intent and its wrapper blurs that meaning.

I'll rename the lambda parameter to `launchIntent` and the wrapper to `authenticationIntent`, so it matches its type. I'm keeping the `let` scope and not switching to `it`, because the explicit name makes clear which intent the extra and data string come from. Both names are local to the block, so nothing outside it has to change. The same kind of cleanup fits elsewhere: the timer subscriber's `onNext` parameter `aLong` becomes `tick`. No behaviour changes, so existing tests should keep passing. Any launch or deep-link routing test only needs to confirm that the extras and data string are still read from the same intent.